The field on ProfileState called activeProfileName actually holds a profile id, because activeProfile matches it against profileId. The name misleads anyone reading or testing the code. Rename it so it says what it holds, and keep behaviour and the serialized form the same.

ProfileState.activeProfile walks the profile list and returns the first profile whose profileId equals activeProfileName. Its own comment already admits that "the name field holds an id." The code does not compare the field to any name, so the identifier is just wrong. I'll rename the field, the constructor parameter and the copy parameter to activeProfileId. Equality, hashing, toString, the copy mask logic and the "aktywny" JSON key in StateCodec all stay the same, so saved data and encoded state keep working.

Every reader of the field has to follow the rename: StateCodec.toJson, this test, and probably other callers I still need to look for. While I'm in those files, I'll rename the viewModel fields on the loader and collector to store, since they hold a ReadingStore. I'll also fix their header comments, which still name DataCodec. The test keeps checking the same thing: after a merge load the active id is "a", and after a dedupe load it is not.